In the user's UGC list on the profile page, pull-to-refresh can stop working for the rest of the session. After one refresh, later pulls are ignored and the spinner may not stop. Every refresh should finish cleanly, so later refreshes still work.

The refreshing flag is set when a refresh starts so that overlapping refreshes are ignored. Today only setNewData clears it, and only when apiCount reaches zero while pageIndex equals 1. That branch also finishes the SmartRefreshLayout animation. If a refresh completes while pageIndex is not 1, the flag stays set and the spinner stays up. This probably happens when the refresh races with load-more or does not reset the page first. After that, every later refresh is dropped.

I want to tie completion to the refresh itself rather than to the page number. Using refreshing.getAndSet(false) as the condition clears the flag exactly once and finishes the animation only for the refresh that set it. I still need to check two things. First, every refresh entry point must set the flag, because an initial page-1 load without it now takes the other branch. Second, that other branch must behave correctly for page-1 loads. A test should run a refresh that completes with pageIndex above 1 and then confirm that a second refresh is accepted.